In P.startElement, the local variables holding the returned child are named tmp and t, and the child is assigned through a throwaway alias before its attributes are parsed. This is hard to read. The method should read clearly and keep its current behaviour.

Right now startElement sets tmp to this. It looks up a content class for elementName through ContentClass.getContentClass. When the lookup succeeds, it adds the object to getInline() as an Inline, sets its parent to this, casts it to QTIClassInterface into a second local t, copies t into tmp, and calls parseAttributes(attrs) on t. Then it returns tmp. The second local adds nothing, and the name tmp hides the fact that this variable is the method's result.

I'll rename tmp to returnValue, assign the cast object straight to it, and call parseAttributes through it. The order of operations stays the same: add to the inline list, set the parent, cast, then parse attributes. The ClassCastException on a mismatched class can still be thrown, and when nothing is found the method still returns this. No other file needs to change. Existing tests should still pass: a known inline element name returns the new child with its attributes parsed, and any other name returns the P itself.